When Graph contacts are fetched and turned into ExchangeContact objects, the mobile phone number is lost: it comes back empty even though the contact has one. Fetched contacts should carry their mobile number just as they already carry business fax and home phones, so callers see complete contact data.

In ContactManager, the mapping from a Microsoft Graph contact to an ExchangeContact copies the business fax and the home phones, which come from the getHomePhones collection via getPhoneAtIndex. It never touches getMobilePhone, so setMobilePhone on the result is never called and the field stays empty. Graph gives the mobile number as a single value, not a list, so there is no index helper to go through. I'll use the two-argument setIfPresent with exContact::setMobilePhone, placed just after the home-phone mapping. Going through setIfPresent keeps the same handling of a missing value as the other fields.

The contact test needs to cover it. The seeded contact already gets a fax such as "555-0101". I'll give it a mobile number made from that fax with "555" replaced by "556", so the two numbers are different. Then I'll assert that the fetched contact returns "556-0101" from getMobilePhone. Because the numbers differ, a mapping that crossed the two fields would fail the test instead of passing by accident.